The JSON record loader gives wrong results or stops partway in several ordinary cases. Loading without a record model crashes. Multi-column criteria requests put every earlier column's values into each later column. Rows containing Korean text are copied into the fixed-width packet with the wrong byte count, so they can be cut short, run into the next row, or fail. Outside strict mode, parsing ends at the first field where the store reports no limit. Decimal columns holding whole numbers come out as "0", and large integers are truncated. Loaded data should match the source exactly.

I start with the setup path. When the key fields are checked, `model` is tested for null in the `if` that sets `records`, but the next line reads `model.ordered` with no guard. A missing model therefore throws a NullPointerException instead of leaving `isOrdered` false and returning early on zero records. I add the same null test there. Nothing else in that block needs to change.

Both places that build criteria for definitions with flag 4 create `colArr` once, before the column loop. Each column appends to that same array, so column two also holds column one's values, and so on. The fix is to create a new `JSONArray` inside the column loop in both places. Only `rowObj` stays outside the loop. I don't hoist the creation into a helper, because the two loops read their values differently: one uses `rows.get(ix)`, the other `f.valueAt(column, ix)`.

The fixed-width packet fill calls `row.getBytes()` with the platform charset but copies `row.length()` bytes, which is a character count. With multibyte text the two numbers differ. The copy can stop early, run into the next row's slot, or go past the end of `zero` on the last row. The comment says `readRecords` decodes these bytes as EUC-KR, so I encode with EUC-KR as well and copy `Math.min(row.length, this.rowWidth)` bytes. That keeps every row inside its slot. An over-long row is cut at the row width, and that cut can split a two-byte character. I accept this: the space padding from `fillBytes` already assumes fixed widths, and overflowing into the next row would be worse.

`checkPendingError` is inverted. It returns when `strict` is true and throws otherwise. The result is that non-strict parsing, which is meant to be lenient, stops at the first field where the store reports no limit. The exception is only caught in `onPacket`. I flip the test so the method throws only in strict mode. I still need to check `verifyState` to confirm it really fails only in strict mode. I also rewrite the comment at the call site. Right after `f.store` there is an early `continue` when strict, so I need to trace which paths actually reach the call. Then the comment can describe those paths truthfully.

In the value conversions, decimal columns accept only `Float` or `Double`. A JSON value that parses as `Integer`, `Long` or `BigDecimal` becomes "0". Widening the second test to `Number` sends all of these through `getDouble`. Integer columns that hold a `Long` call `getInt`, which truncates anything outside the int range, so I use `getLong` there. Each conversion appears twice in this file. The record set handler has the same two flaws in its two conversion blocks, so I fix those in the same way to keep the two loaders in agreement. Other loaders might repeat these branches, so I'll search for them.

The tests should cover these cases:
- A null model with zero records returns without throwing.
- A two-column criteria request gives each column only its own values.
- A row of Korean text is encoded as EUC-KR and lands exactly inside its `rowWidth` slot, with padding after it.
- A row longer than the slot is cut there and does not touch the next row.
- A non-strict parse reads past a field where the store reports no limit, while a strict parse still throws.
- An integer in a decimal column formats as a `%f` value instead of "0".
- A long beyond the int range keeps all of its digits.